FaceRecognizer has two resource and robustness problems. When it loads the face detection and face embedding TFLite models from assets, it never closes the AssetFileDescriptor it opens, so every load leaks a file descriptor. Separately, loadBitmap crashes with a NullPointerException when the chosen file is not a decodable image, because it logs the bitmap's width and height before checking that decoding worked. Descriptors should be released once each model is mapped, and a non-image file should produce a clear IOException that callers can catch.

Right now both model-loading blocks, the one that sets detector.interpreter and the one that sets embedder.interpreter, call assetManager.openFd. They wrap the descriptor in a FileInputStream, map a read-only region from getStartOffset for getDeclaredLength, and then build the Interpreter. The AssetFileDescriptor is never closed. In loadBitmap, BitmapFactory.decodeFileDescriptor returns null for content it can't decode. The code closes the ParcelFileDescriptor and then calls bitmap.getWidth() in the Log.e line, so a non-image file crashes there instead of failing in a way the caller can handle.

For the models, I'll close assetFileDescriptor right after fileChannel.map and before creating the Interpreter. A MappedByteBuffer stays valid after its channel and descriptor are closed, so the interpreter can still read the model. I'm not moving to try-with-resources because each block already sits inside a try that rethrows as RuntimeException, and a single explicit close keeps the change small. An exception between openFd and close would still leak, but that path already ends in a RuntimeException. I'll also update the comment to say the mapping outlives the closed descriptor. In loadBitmap, the method already declares IOException, so throwing IOException("Not an image: " + filename) after closing the descriptor fits its contract and keeps cleanup in place. The javadoc should mention it.

Callers of loadBitmap probably need a look to make sure they catch IOException and tell the user instead of crashing. A test should check that a non-image Uri throws IOException rather than NullPointerException, and that both interpreters still run inference after their descriptors are closed.